The contact-update cache helper no longer compiles now that `Cache` and `CacheData` are Kotlin classes. They expose properties such as `userId`, `elements`, `userIdToken` and a nullable `cacheInData` instead of Java-style getters and setters. The helper must build against that shape again, with unchanged behaviour, because contact edits are cached through it.

`fillContactUpdateCache` still uses `getCacheInData()`, `getUserIdToken()`, `getUserId()`/`setUserId()` and `getElements()`/`setElements()`. `Cache` now holds `userIdToken` and a nullable `cacheInData` as properties, and `CacheData` has `userId` and `elements` properties. So these calls need to become plain property access.

The real decision is the nullable repository. The function returns a non-null `CacheData` and has to read entries in the repository's coroutine context first, so there is no sensible value to return without one. Sibling helpers such as `editContactCacheUpdate` and `addNewContactCache` assert with `!!`, and I'll do the same for consistency rather than invent a fallback. That means a `Cache` built without a repository throws here, which is worth remembering for callers. The likely source is `initCache`, which can pass a null repository.

Everything else should stay as it is:
- `distinctBy` on `userId` keeps the first entry per user.
- The backward loop picks the entry matching `userIdToken`.
- If nothing matches, a fresh entry comes from `newCache()`.
- `userId` is set, `elements` is created if null, and only `key` is overwritten.

A test should pin down that an existing entry's other keys survive an update, and that a user with no entry gets a new one carrying the token and the single key.